When a conversation rating is submitted and the user leaves the screen before the server answers, the success callback still runs. It shows the thank-you toast and registers the event against a fragment that is no longer attached, which can crash. The success path should cope with the fragment being gone and still close the rating UI.

In processData the success handler clears lastTryFailed, shows a Toast through getActivity(), calls registerEvent(), and then calls hide(). A comment there already says registerEvent uses getView() and assumes the fragment is still attached. That assumption breaks when the response arrives after the user has navigated away. getActivity() can then be null and getView() unusable, so the toast and registerEvent can fail.

I'll guard the toast and registerEvent together behind isAdded(), because both depend on being attached. I'll leave lastTryFailed = false and hide() outside the guard so state is reset and the rating UI is dismissed either way. Whether hide() itself is safe when detached still needs a look. A test should deliver the success response after the fragment is detached and check that nothing throws. It should also check that the attached case still shows the toast and registers the event.